The player-id cache in QuickGameUserInfoProvider uses the string accessors of QuickGameSp with odd numeric suffixes, where other callers use the plain getString/putString. The stored player id should go through the same plain accessors as the rest of the code, so that all callers share one consistent API.

Right now QuickGameUserInfoProvider reads the cached player id with QuickGameSp.getString6 and writes it with putString6. The key is the sha user id plus SUFFIX_PLAYER_ID, and when the sha id is null the key becomes "null_player_id". HwGameAccount and HwGameAddictionPrevent use the same suffixed variants for their "playerId" key, and GameShortcutProvider calls putStringAsync2. QuickGameSp already offers plain getString, putString and putStringAsync, which go through BaseQuickGameSp on the shared context. I am also moving that context from QuickGameRuntime to AppContextHolder2, so the plain accessors are the single path I want everything to use. The suffixed variants probably duplicate them, but I still need to check that they read and write the same store before I retire them.

In this file I switch both calls to getString and putString and leave the key building, the early return on a cached id and the AnalyticsReporter update as they are. The other callers change in the same way. A test should check that setPlayerId followed by a fresh lookup returns the same id under the sha-prefixed key, including the case where the sha id is null.